The SMS step fragments and some other screens still get their view models through our in-house lookup helper, not through the standard AndroidX view model mechanism. We want these screens to use the standard mechanism so there is less custom lifecycle code to maintain and the behaviour matches what Android developers expect.

Right now `CheckinSmsStep.createViewModel` calls `ViewModelLookup.of(this, this.presenter).get(CheckinProviderKey.class)` and casts the result to `AuthViewModel`. The same pattern appears in `ProfileSmsStep`, `BasketSmsStep` and `AddressListFragment`, so I am moving them all together and not leaving a mix of the two approaches. The simplest replacement is to build `androidx.lifecycle.ViewModelProvider` directly with the fragment as owner and `presenter` as the factory. That keeps the fragment as the scope, the presenter as the creator and the class as the key. A thin wrapper that delegates would keep the indirection alive for no gain.

For this to compile, `presenter` probably has to be a `ViewModelProvider.Factory`, and I still need to check that. I am dropping the explicit cast, so `get(CheckinProviderKey.class)` must return a type that is assignable to `AuthViewModel`. That means `CheckinProviderKey` has to be a view model subclass of it, and I need to check this for each key class. I also need to find any remaining callers of `ViewModelLookup` elsewhere. A test should show that repeated `createViewModel` calls on the same fragment return the same instance, and that the presenter's factory is what creates it.